Several Robolectric test classes each carry their own private helper that pumps the main looper until some background work finishes. The copies disagree: the time limits differ, the order of sleeping and idling differs, and some simply return when time runs out, so the test goes on to fail on an unrelated assertion instead of reporting a timeout. The voice dictionary test has its own copy, with a 20-second limit that gives up silently. I want one consistent way to wait for off-thread work across all tests, one that fails clearly when the wait expires.

In this test class, the private `await` loops while `done()` is false and the 20-second deadline has not passed. Each round sleeps 50 ms and then idles the main looper. If time runs out it just returns, so `typedAndSpokenWordsShowTheirEntries` and the error-path test then fail on `assertEquals` for the part of speech or toast text, which hides the real cause: the lookup never finished. It also sleeps before the first idle, so work that is already queued waits needlessly. SpeakAndTranslateActivityTest, TextTranslatorActivityTest, SimpleIMETest, CameraFragmentTest and LanguagesActivityTest each have a similar loop with different limits (30 s, 300 or 600 rounds, 5 s), and some throw on timeout while others don't.

Since every one of these classes extends `AppTest`, I'm putting a single protected `waitFor` there. It idles the main looper first, returns as soon as `done()` holds, and otherwise checks a 30-second deadline with the message "timed out" before sleeping 20 ms. It uses `idle()` rather than `idleFor`, so the looper's clock never advances. That matches how the existing copies behave: only work that is already due runs, while the lookup proceeds on IO threads. Putting the helper in the base class, rather than tuning each copy, means that one place decides both the timeout and the failure message. The private copies then go away, and the three calls in this class switch from `await` to `waitFor`.

One edge case: LanguagesActivityTest used to continue silently after 5 s if the row count never changed. Now it throws. A search whose filtered result happens to have the same item count as before would now time out, so that test's inputs probably need a look. Otherwise the existing assertions stay as they are: the dictionary entry for "hello", the spoken "swiftly" result, and the network-error toast with hidden progress and container. A hung lookup should now fail with "timed out" rather than with a mismatched text.